The store tests cover too little. The detail test only checks that a store's name and address appear. Nobody checks that the call, navigate and menu buttons work, that the "multiple" menu style shows its items, or that the store list filter narrows stores by area, including an area with no stores at all. The startup load used by many tests also skips the app's settings, so screens that depend on them run without them. Tests in other packages need the same ways to tap buttons and rows and confirm call dialogs. These gaps let regressions in everyday store tasks go unnoticed.

Right now `loadCatalogue` sends three requests through the app's own `Backend_API`: brands, categories and functions. It then waits until `done.size() == 3`. The store detail test opens store 101, waits for "信義門市" and checks the address text. Nothing is tapped after that. Real users come to these screens to phone the store, navigate there or see the menu, and none of that is covered. The store list, with its filter drawer and area picker, has no test.

First I want `loadCatalogue` to match what the app loads at start, and that includes the settings from `getConfig`. Each `ConfigInfo` in the response gets stored with `ConfigHelper.setConfig` under its key, and the wait becomes four done tags. The store and brand screens probably read some of those settings. Without them the tests would run against a state the app never reaches. Brand and news tests call `loadCatalogue` too, so they get the same fuller start.

Tapping needs care. `performClick` by itself is not enough for a sequence of taps. ButterKnife's click listeners skip a tap until a posted reset has run on the main looper. So a shared `click` helper performs the click and then idles the main looper once. There are overloads for a view and for an activity plus id. `clickText` finds a TextView with the given text, then walks up its parents until some view in that subtree has click listeners, and taps it. That is how a user taps a row by its label, and it saves every test from knowing the row's layout ids. `callFromDialog` presses `btnOk` in the latest dialog and returns the data of the started intent. Brand, news and baseresource tests use these between them, so they go in as public static helpers here rather than in copies.

For the detail screen, a tap on `f_b_1` should lead, through the dialog, to "tel:02-27008585". Navigation needs the GPS provider switched on in the shadow LocationManager first. After that, `f_b_3` should start a Google Maps navigation intent with the store's coordinates and the maps package. `f_b_2` should open `StoreMenuListActivity`, showing categories and items. A separate test sets `menu_style` to "multiple" through `FunctionHelper` and opens store 201's menu. It expects the bakery items, which pins down the other menu layout.

The store list is harder. The map and the location fix need Google Play services, and the test host lacks them, so I reach stores through the filter rather than "near me". The drawer slides open with animation frames. `openFilter` advances the looper 16 ms at a time and calls `computeScroll`, stopping once `isDrawerOpen(END)` is true or after 100 frames. NumberPicker's `setValue` does not fire the change listener. So `pickCity` also calls the listener itself through the shadow. The recycler view lays out only after a frame, so `listed` idles 100 ms before reading texts.

The tests should pin down these results. With the small-list filter there are two stores, the title is "大安門市", and the adapter count is 3 because of the end-of-list row. Picking area 2 leaves one store: "板橋門市" is listed and "大安門市" is gone. Tapping the bottom card starts a screen with store_id "202". Area 1 has no stores, so the count becomes "0" and `bottomLayout` is GONE. That last case is the edge most likely to break quietly.